Tapping download on a batch's announcement now just fires a view intent at the raw file URL. Users should instead land on a screen that lists the attachments by file name. Tapping one downloads it and opens it in a viewer app. If the download fails, a toast appears and the file opens in the PDF viewer.

The overview's iv_download click starts an intent whose data string is the attachment URL, and the batch details test pins exactly that: app.baseUrl plus "files/waves-test-syllabus.txt" as dataString. With downloads moving to an attachments screen, the click should start AttachmentsActivity carrying the URLs as a string array list extra. That suits more than one file, and it lets the screen handle the download, the toast and the PDF fallback itself. So this test now reads getStringArrayListExtra(AttachmentsActivity.PARAM_ATTACHMENT_URLS) and expects a single-element list with that same URL. It still grants WRITE_EXTERNAL_STORAGE first.

The click handler still needs a look to confirm it passes the list under that key. A separate AttachmentsTest should cover the rest. The row text should be the bare file name. A successful tap should start ACTION_VIEW with type "text/plain" through the app's provider authority, with readable contents. A stopped server should toast downloading_failed_try_again and pass PARAM_DOC_URL to PdfViewerActivity. For the "text/plain" type, FileUtils probably works better guessing the MIME type with URLConnection.guessContentTypeFromName than with MimeTypeMap under Robolectric.